The estimates applet's scope runner no longer lines up with the code it calls. Many calls use named arguments that do not match the callees' parameter names: the loaders, the cancel call, the bottom-dialog and timeline screen data, attachment and contract-preview starts, the linked-contract analytics event and the share-URL launcher. The estimate history screen also needs its data to say plainly whether the list is loading, has failed or has results, so the rewritten history coordinator can show each case. I want the runner to build again and to feed that screen with no change in behaviour.

Right now the runner calls most of its collaborators with named arguments, and the names have drifted from the real parameters. Examples are `updateInput(input = ...)`, `load(token = ...)`, `cancelEstimate(pair = ..., notifyBuyer = ...)`, `shareUrl(estimateIdPair = ..., buyerEmail = ..., type = ...)`, the `title`/`isLoading` pair on `InvoiceTimelineScreen.ScreenData`, and `token`/`filename` on `StartAttachmentInfo.ReadOnly`. Each one fails to compile. The fix is to use the callee's own names, such as `stateFilter`, `estimateToken`, `estimateTokenPair`/`sendEmailToRecipients`, `invoiceIdPair`/`email`/`urlType`, `actionBarTitle`/`isBusy`, and `attachmentToken`/`fileName`. I keep the named style rather than switching to positional arguments. Positional calls would compile, but they would quietly accept a swapped pair of same-typed strings, such as the server and client tokens on `EstimateViewLinkedContractEvent`. Named arguments are exactly what caught this drift.

The linked-contract click builds two events with different shapes. The `EstimateViewLinkedContractEvent` analytics event takes `serverToken`, `clientToken` and `contractToken`. The `EstimatesViewLinkedContract` CDP event still uses `estimateToken`, `estimateClientToken` and `linkedContractToken`, and it maps them to the `server_token`, `client_token` and `contract_token` keys. So I only touch the first call and leave the CDP event alone. It is easy to confuse the two, because the names the first call uses now are exactly the ones the second one wants.

The bigger change is `estimateHistoryScreenData()`. It currently wraps the raw loader state and `hasCreatedEstimates` in one data object, so the view has to pick apart loader internals itself. The new coordinator imports three cases from `EstimateHistoryScreenData`: loading, error and estimates. I therefore map `EstimateLoaderHelper.EstimateLoaderState` exhaustively inside the `combineLatest`.

Loading carries `hasCreatedEstimates` plus the input's `stateFilter` and `searchData`. Failure carries only the filter and search data, because the error view does not need to know whether the merchant has ever created an estimate. Result carries `results`, `hasCreatedEstimates`, the input's filter and search data and `loadMoreState`, so the coordinator can drive its load-more row. I use a `when` without an `else` branch so the compiler flags any loader state added later. Every case forwards the filter and search data, so the drop-down title and search field stay the same while the list switches between states.

A few smaller changes ride along. The `createForBottomDialog` call now uses `displayDetails` and `invoicesPlusState`, and the field it feeds is `buttonData`. `ContractsPreviewWorkflow.Props` takes `contractMetadata`. The trailing lambda passed with `editExistingInvoiceContext` becomes `{ it }`, probably because the callee now expects a function that returns its argument rather than a Unit block. The `@Inject` constructor becomes `internal`, probably because one of its parameter types, or the module binding it, is now internal. I should check that the Dagger component still reaches it from within the module. The deep-link `flatMapSingle` and the "open estimate" path keep their behaviour. Only the argument name on `load` changes.

For tests, I want the history screen mapping pinned for each loader state. Loading should give the loading case with `hasCreatedEstimates` and the input's filter and search data. Failure should give the error case with the same filter and search data. Result should pass through the estimates list and `loadMoreState` unchanged. A test on the state-filter path should check that selecting a filter, or receiving one from `defaultEstimatesStateFilter`, reaches `updateInput` with that filter. A test on the linked-contract click should check that the server, client and contract tokens land in the right fields of the analytics event.